In ConfigActivity, the public method that checks storage permission is named with a misspelling ("Strage" instead of "Storage"). That makes it harder to find and read. It should carry the correct spelling and behave exactly as it does today.

In onCreate-time setup, after loadInterstitial, ConfigActivity calls isPermitStrage with REQUEST_PERMIT_STORAGE_READ and builds the list via makeList only when it returns true. The method returns true right away below API 23. The name is just a typo, so I am renaming it to isPermitStorage and updating the call site in the same class. The body, the request code value of 2000 and the makeList gating all stay as they are.

The method is public, so before renaming I have to search the project for other callers. I expect none, since only this file is touched. I am renaming outright rather than keeping a deprecated alias under the old name, because an alias would keep the misspelling alive for no real benefit. Nothing changes at runtime. A compile is the main check. It is also worth confirming that the permission-result path still calls makeList when permission is granted, which probably happens elsewhere in the class.